Several database helpers each carry their own copy of the same reference-counted open/close logic: BoostBoxDbHelper, AppInfoDbHelper, KeepListDbHelper, WhitelistDbHelper and FilePathDbHelper. Each copy lets the first caller open the database, lets later callers share it, and closes it when the last caller releases it. Any fix to one copy has to be repeated by hand in all the others, and the copies can drift apart. The sharing behaviour should live in one place. Each helper should keep its file name, version and schema hooks, and callers should see the same open/close semantics as today.

Today BoostBoxDbHelper extends SQLiteOpenHelper directly and keeps a private database field and an AtomicInteger openCount. getWritableDatabase is synchronized and final. It opens the database through super only when the count goes to 1 and returns the shared instance. close decrements the count and closes and nulls the database when it reaches zero and the database is still open. The constructor passes AppContext.getContext(), "boostbox.db", a null factory and version 1. AppInfoDbHelper, KeepListDbHelper, WhitelistDbHelper and FilePathDbHelper repeat this almost word for word. I want one abstract base in com.ucweb.master.database that holds the field, the counter and both final overrides. Its constructor takes only a name and a version and supplies the context and the null factory itself. I'll use a base class rather than a wrapper object, because callers already call getWritableDatabase and close on the helper itself. An abstract superclass keeps those call sites unchanged.

BoostBoxDbHelper then extends the base and calls super("boostbox.db", 1). Its onCreate and onUpgrade stay where they are. I drop the now-unused imports for SQLiteOpenHelper, AppContext and AtomicInteger. The same conversion applies to the other four helpers. FilePathDbHelper still runs its asset install in its own constructor, after the super call, as it does now. The logic moves unchanged, so close still assumes a prior open. An unmatched close still decrements below zero, and I'm not changing that here. A test should pin down that two opens return the same instance, that the first close keeps the database open, and that the second close closes it.